When one test finishes, the test host does not clear the screen size that app.ui3.CommonUtils caches. A later test can therefore lay out dialogs at a size measured earlier. In the live chat test this leaves the "I understand" button 0 high, so it cannot really be tapped. Each test should start with fresh screen dimensions.

HostedApp's per-test reset already zeroes the matrix width and height kept by the camera bitmap utilities. It also leaves the question room and drops the real-time client. It does not touch CommonUtils, which holds the screen size in the static fields cachedScreenHeightPx and cachedScreenWidthPx. A value cached by one test carries over into the next. In LiveChatTest the stay-safe dialog's "I understand" button ends up 0 high, and the test works around this by calling performClick directly. I will zero both fields next to the matrix resets so CommonUtils measures the screen again.

I can't find a public setter on CommonUtils, so I'll write the fields with Robolectric's ReflectionHelpers.setStaticField. This relies on CommonUtils treating 0 as "not measured yet", the same as the matrix values, and I still need to confirm that in CommonUtils. With the reset in place, LiveChatTest can tap the positive button through Shown.tap instead of calling performClick. That turns the test into a check that the button really has a size a user can tap.